The user persistence methods (saveUser, truncateUsers, deleteUser) each carry an identical copy of the same transaction boilerplate: open the shared writable database, begin a transaction, build a UserDao, do one call, mark success, catch SQLException and log it, then end the transaction and close the database. Only the single DAO call differs. The copies can drift, and adding another user operation means pasting the block again. I want one place that owns the transaction and error handling, with each public method keeping its name, its signature and its true/false success result.

Today each of saveUser, truncateUsers and deleteUser gets a writable database from DbHelper.sharedDbHelper(context). Each begins a transaction and constructs a UserDao on it. Each then calls one DAO method, sets the transaction successful and flips isSuccess to true. On SQLException it prints the stack trace and calls Logger.error. In finally it ends the transaction and closes the database. The three bodies are identical apart from the one DAO call: saveUser, truncateUsersTable, or deleteUser.

I plan to pull that shared body into a private static helper that takes the context and a small private callback interface. The interface has one method that receives a UserDao. Each public method then passes an anonymous class wrapping its single call. I'm using an anonymous class rather than a lambda because the surrounding code reads like older Android Java. The captured userModel parameters therefore need to be final. I'm not changing the helper's behaviour. It still catches only SQLException, still returns false on that path, and still ends the transaction and closes the database in finally. Calling close on the shared database is odd, but that is existing behaviour; the comment notes ChatModel does the same, which I should confirm rather than assume. Any other exception type still propagates, as before.

Nothing outside these methods should need to change, since the public signatures and return values stay the same. Adding final to a parameter doesn't affect callers. I should check whether other methods in the class follow the same pattern and could use the helper too, but I'll leave the read paths alone. A test should pin down three things for each public method: true and the expected table state on success, false when the DAO throws SQLException with no partial write committed, and the database being closed afterwards.